Several UI job tests copy the same three steps to reach a page through search: tap the search button, wait for the search screen to list the wanted result, then tap it. This duplication makes the tests noisy and brittle. Each test should reach a search result in a single step.

In LeaguePageJobTest, the league test taps R.id.searchButton on the main screen. It then waits in host.run until the top activity is a SearchActivity whose visible texts contain "First League", and taps that text. ParticipantPageJobTest does the same for "Brackenmoor Rovers". UserSteps.openTeamPage repeats it again, starting from whatever activity is on top. Because each copy hardcodes the search button id and the SearchActivity check, any change to the search flow means editing every test.

I'll put the sequence on AppHost as a method that takes the current screen and the result text. AppHost already owns run, so it is a better home than UserSteps, and every test holds an AppHost. Each caller then makes one call and keeps its own wait for the destination page, since that wait differs per test. The two job tests no longer need to import R or SearchActivity. The assertions that follow the step are unchanged, so the existing tests should still pass and confirm the refactor keeps the behaviour.